Overloaded SOAP methods with the same number of parameters cannot be told apart, because the stored method signature lists every parameter as java.lang.Class instead of its real type. Signatures should name the actual parameter types, and data sources saved earlier must still resolve their methods.

When a stored method name contains "(", the handler builds a signature for each candidate method with SoapDataSource.getMethodSignature and probably compares it against mname. That helper appends params[i].getClass().getName(), and since params are Class objects, every parameter comes out as java.lang.Class. So any two overloads with the same arity get identical signatures, and the first match always wins. I am fixing the helper to use params[i].getName(). That alone would break sources saved earlier, whose stored names are in the all-java.lang.Class form and would no longer match anything.

So for each method I first build that legacy form, the name plus parameter-count copies of "java.lang.Class" joined with commas using Collections.nCopies. If it equals mname exactly, I keep it. Otherwise I fall back to the corrected signature. A legacy name still picks the first overload of that arity, which is no worse than before. Zero-argument methods produce the same "name()" either way.

Tests should check three cases: a legacy stored name still resolves, a new-style name picks the right one of two same-arity overloads, and plain names without "(" behave as before. Separately, removing methods in SoapDataSource has to keep inputs, outputs, parameters and the reqmap indices in step.